The magic-screen test proves too little today. It picks the first frame in the list and only checks that the saved file is a non-empty .jpg. So nothing catches three things. Cropping again after a filter should bring back the plain photo. Choosing a different frame should download and draw that frame's own image. When the device knows no location, the blank place captions should disappear once everything is deselected. The test should cover these flows and check the saved picture's content, so that regressions in filtering, frame switching and captions show up.

Right now the main flow in MainMagicActivityTest crops a photo into the first ClipView and then taps child 0 of portrait_layout_list. It waits for stickerContainer to be replaced and checks that the moved clip keeps its mask and its photo tag. It then waits for the layouts log to report id 101 with down 4. For the saved file it only asserts that the name ends in .jpg and the length is positive. A blank image, or one drawn without the frame, would pass that. Tapping the first frame also never leaves the already-selected layout, so the frame download path is barely exercised.

I want the flow to cover a filter first. I open the filter tool with mag_tool_IbtFilterOnclick and reach the HorizontalListView inside the mViewFFilter container. I click item 1 there and wait until the selected clip has a frame bitmap, which is probably where the filtered result lives. Then I run onCropImageClick and go through the crop screen again. After that I pick child 1 of the frame list instead of child 0. The log check then expects id 102, so the report matches the new choice. I also assert the moved clip's frame bitmap is null. I expect that to mean the re-crop dropped the filtered result, though I should confirm it isn't reset only by the frame switch.

For the saved image I want a check on the pixels, not just the size. The second frame has a teal border, so I decode the file with BitmapFactory and read the pixel at (3, 3). Near the corner I require green above 100 and red below 60, and I print the hex value as the failure message. Testing exact equality would be fragile, because JPEG compression shifts colours. Loose channel bounds still tell a teal border apart from a bare photo or black. Corner pixel (3, 3) avoids edge artefacts while staying inside the border. I still need to confirm the border really reaches that point at the saved size.

Separately, I add a test for when no location is known. I clear the last known location for every provider on the shadowed LocationManager before building the activity. Then I wait for stickerContainer plus a short pause, so the caption setup can finish. Captions should read "Summer", the date from CommonUtils.getDateString(), and two empty strings. After deselectAll only "Summer" and the date should remain. This pins down that blank captions stay while editing and are removed on deselect. The test relies on an existing captions(activity) helper, whose order I should check.

Other tests are moving to real touches through the window root with a shared Touch helper. This test keeps performItemClick, which is enough for list selection here. I need imports for assertNull, BitmapFactory, Color, ViewGroup and the app's R class.